Every visitor that generates back-end code has to cast each entry it reads from a data model's import info (Entity, Service, dict) to String before passing it on as an import. The casts clutter the code and make a wrong value type show up only at runtime. Import info should be read directly as strings, and the generated imports must stay exactly the same.

In `GetCodeByIdVisitor`, the Entity import is read from `dataModelDto.getImportInfo().get("Entity")` three times, for the service, service-impl and mapper layers. Each read is wrapped in `(String)`. The same pattern appears in `GetCodeVisitor`, `InsertOrUpdateCodeVisitor`, `LogicalDeleteListCodeVisitor` and `BackCodeServiceImpl`. The casts exist because the import-info map is probably typed with an Object value. Its values are only ever fully qualified class names, so I want the map's value type to be String where it is declared. Adding another cast or a helper around each lookup would not fix that.

Once that type is narrowed, every `(String)` cast becomes redundant, and I remove them. The extra parentheses in the `+ "Increment"` concatenations go too. Behaviour should not change. A null entry still reaches `addServiceImport` and the other methods as null, as before. Concatenation still yields "nullIncrement" when Entity is missing, exactly as it does now. Any place that puts a non-String value into import info will now fail to compile, which is the point. I still need to check where the map is populated. A test should pin down that the imports generated for a sample model, including the increment and dict imports, stay identical.